The service delegates still cast the results of the typed lookups, `template.lookup(name, MigrationServiceExtended.class)` and `SpringBeanFactory.getBean(name, MigrationServiceExtended.class)`, even though both calls already take the required type. These casts clutter the code and obscure where type checking happens. They should be removed without changing behaviour.

In MigrationServiceDelegate, the non-narrow branch of the constructor calls the two-argument JNDI template lookup with `MigrationServiceExtended.class` and then casts the result to `MigrationServiceExtended`. `readObject` does the same with `SpringBeanFactory.getBean("MigrationServiceEJB", MigrationServiceExtended.class)`. Because the class argument is passed, these lookups are probably generic and already return the requested type, so the casts add nothing. They look like leftovers from raw `Object`-returning APIs. I'll confirm the generic signatures of `JndiTemplate.lookup` and `SpringBeanFactory.getBean` before relying on that. If either returned `Object`, dropping the cast would not compile.

I'm leaving the `PortableRemoteObject.narrow` branch alone. `narrow` returns `Object`, so that cast is still needed. The same cleanup applies to the other delegates (tcADP, tcSDP, tcUWP, tcORF and the rest) and to CAFAuditUtil. A clean compile with no cast warnings is the main check. Existing serialization round-trip tests should still show the reference being restored after deserialization.